Several activities, this school detail screen among them, use method names that say nothing true about what the methods do. One called initScreenSize fills the school header, picture pager, collect icon and avatar row. One called saveUserInfo parses the server's reply. Anyone reading the code or the callbacks that reach these screens is misled. The methods should carry names that describe their real jobs, used the same way on every screen. Behaviour must stay exactly as it is.

In SchoolDetail, initScreenSize does nothing with screen size. It sets the Chinese and English names and builds the header widgets, including imgAdapter, which bindDetail later feeds through setData. It runs in three places: in onCreate when launchFlag is 0 and schoolInfo comes from the intent, from the response handler when the screen was opened by id (launchFlag not 0) before bindDetail, and again after the already/wants counts are added to schoolInfo, to refresh the header. saveUserInfo saves no user info. It finishes on empty data, parses the JSON, binds on success and toasts "messages" otherwise. I am renaming them to bindHeader and parseResponse. "bind" fits better than "init" because the header is rebuilt when the counts change, not only built once. I am using the same parseResponse name that the other activities get, so one convention covers every HTTP callback.

This is a pure rename. Order and conditions stay the same, so bindHeader must still run before bindDetail on the launch-by-id path. saveUserInfo is package-private, so the HTTP listener that calls it probably lives in the same package and must be updated. I still need to check every listener class and any comments that name the old methods. A test should check behaviour, not names: a launch by id builds the header before bindDetail, an empty response finishes the activity, a failure toasts the server message, and a count update refreshes the header totals.